The event that signals a taxi order needs payment is named OrderIdToken. It sits among other generic order-id holders, so its purpose is unclear to readers. Give it a name that says it is the taxi-pay event, at every place that posts or subscribes to it.

Today OrderPushHandler handles a push for an order that needs payment. It opens the need-pay page and posts an OrderIdToken sticky, or posts it plainly in the other branch. DZCXPushReceiver posts the same event for "orderNeedPay2Cz". The subscribers are MovingCarActivity, UserCenterActivity and CommonPayActivity, and each handles it in a method already called onTaxiPay. The class itself only holds an order id, just as OrderIdTicket, OrderIdPayload and OrderIdPacket do. Nothing in its name ties it to payment, which makes the push-to-subscriber flow hard to follow. Renaming the class to TaxiPayEvent matches the handler names and other events such as TailordPayEvent. I prefer this to merging it with one of the other id holders, because EventBus dispatches by class: sharing a type would wake up the wrong subscribers.

Because dispatch is by type, every import, post, postSticky and @Subscribe parameter has to move to the new name together. The CommonPayActivity Javadoc that names the event also needs updating. Behaviour should stay identical, including the sticky post in OrderPushHandler. A test should check that a push for the need-pay case still reaches onTaxiPay in each activity, and that mismatched order ids are still ignored.